The device list view still exposes its click streams through the project's own Observable2 wrapper, with clicks typed as VoidResult. The rest of the UI is moving to the standard RxJava Observable, with Kotlin's Unit for payload-less clicks. This interface should match so its implementations and presenters stay compatible.

DeviceListView declares eight click streams. getDeviceClicks returns Observable2<ValueHolder3>, and the other seven return Observable2<VoidResult>: demo mode, connection guide, go premium, login, manage devices, menu and row tutorial. Similar views such as ConnectionView, UpButtonView and the login view holder are being moved to io.reactivex.Observable with kotlin.Unit, and the holder builds its streams with RxView.clicks. A view still typed with the wrapper would not fit implementations written that way. I will keep ValueHolder3 as the payload of the device-click stream and change only the wrapper, and use Unit for the payload-less ones. The setters such as setDemoModeVisibility stay as they are.

Whatever implements DeviceListView, and the presenter that subscribes to these getters, probably still use Observable2 and VoidResult. Those still need a look and updating in step, or the build breaks. A test should check that each getter emits once per click, and that device clicks still carry their ValueHolder3.